Several private methods in the main content activity have names that do not match what they do, which makes the toolbar dispatch and the startup code hard to follow. The observer called "purchase state" actually watches the account id. The one called "account state" watches the page context. The "search" toolbar handler reports bookmark status, the "download" handler does share work, and "save web view state" sends a page-status message. I want these names, and an unhelpful single-letter parameter, to describe what the code really does. Behaviour must stay exactly the same.

Right now handleToolbarAction maps raw view ids to handlers whose names mislead. Id 2131296312 calls saveWebViewStateAndCheck(false). That method saves nothing. It reads url and queryString from the view model's pageContext, builds a message and passes it to window.navigator.webBridge.sendMessage on the current web view. Id 2131296321 calls handleSearchAction, which builds a bookmark status payload from documentId, collection and sharingEnabled. Id 2131296332 calls handleDownloadAction, which works out an optional sub-domain from the page context. Its doc comment says it also runs without a page context, and by its body it is probably the share action. A reader following the toolbar ids gets pointed the wrong way each time.

The observers have the same problem. observePurchaseState observes viewModel.accountId, and its doc comment describes account-id and logout handling, not purchases. observeAccountState observes viewModel.pageContext and hands each value to applyPageState. applyPageState takes its PageContext as a parameter named x. It uses x for the display mode, the push bar mapping and the scroll override checks. onCreate calls both observers by their misleading names.

I am going with pure renames and not restructuring anything. The method bodies are correct, and the confusion comes only from the names. My names will come from what each body touches: sendPageStatus, handleBookmarkAction, handleShareAction, observeAccountId and observePageContext. applyPageState already has a fitting name, so only its parameter changes, to pageContext. I thought about merging the two observers or moving the toolbar ids into named constants. That would widen the change and risk changing behaviour, so I am leaving both alone. In handleBookmarkAction I will also drop the "as PageContext?" cast on viewModel.pageContext.value. The other handlers read the same value with no cast, which suggests the LiveData is already typed that way. I still need to confirm it compiles without the cast.

All of these methods are private, so every call site is in this class. Those are the toolbar dispatch, the pending-navigation branch that calls the status method with true, and the two observer calls in onCreate. I will update each one. In onCreate the two observers must keep their current order, after navigationCoordinator.register and before setContentView. The forceDefault argument must keep its meaning: false from the toolbar, and true when pendingNavigationUrl matches the current url. The comment there says true reports the user as logged out whatever the view model holds. The doc comments already describe the real behaviour, so they can stay as they are.

There are few edge cases, because no logic moves. A null pageContext still flows through the same safe calls in the bookmark and share handlers. The scroll override in applyPageState still changes the scroll setting only for ENFORCE_SCROLL and ENFORCE_NO_SCROLL. Other values still leave it untouched, as the comment there says. I also want to search the wider project for any reflective or string-based lookup of the old method names. I don't expect one for private Kotlin methods, but it is cheap to check.

A test should pin down that the behaviour did not change. Each toolbar id should still lead to the same handler as before. In particular, 2131296312 should still send a status message with forceDefault false, and 2131296321 should still send the bookmark status payload. Page-context updates should still apply the display mode and the scroll overrides, and a null or empty account id should still clear the stored id and its preferences.